Each instrument in the markets list can only be displayed today; tapping a row does nothing, so users cannot open an instrument. Each instrument should appear as a card that shows its name, price and change, with the remaining instrument content beneath. The whole card, including its padded margin, should be tappable. A tap should tell the screen which instrument was chosen, by its id, so the screen can react. The row also needs to keep working now that the instrument model's name and last-price fields have been renamed.

At the moment `InstrumentDetails` lays out one row: the instrument name on the left, with weight 1f and ellipsis after one line, and the last price and change grouped on the right. It reads `instrumentName` and `lastPrice` from `InstrumentDataModel`. The model now exposes these as `name` and `last`, so the row has to follow the rename. Nothing in this file handles clicks, and the screen has no way to learn which instrument the user picked.

I plan to add a card composable that stacks `InstrumentDetails`, a 5.dp spacer and the existing `renderInstrument` in a Column, and that sends `ScreenEvent.InstrumentClicked(instrument.id)` through an `onAction` callback. This fits the screen-event pattern that `ScreenEvent` suggests, instead of passing a bare id lambda down. I put `clickable` before `padding` so the 16.dp horizontal and 8.dp vertical padding counts as part of the touch target. I wrap the click lambda in `remember(onAction, instrument)` so recompositions reuse it. If either key changes, a fresh lambda captures the current id, so a recycled card never reports a stale instrument. If `onAction` is unstable at the call site, the memoisation does little, but the result stays correct.

Other work is needed elsewhere. The model rename must be real, `ScreenEvent.InstrumentClicked` has to exist and take the id, and the list screen must call the new card and handle the event. It is probably worth checking that `renderInstrument` does not draw its own name and price, which would duplicate them. A UI test should click a card, including its padded edge, and assert that `InstrumentClicked` arrives with that instrument's id. It should also confirm that the name and price text render from the renamed fields.